In FlareView's touch handling, the finger-up branch picks the flare mode by checking which screen corner was tapped. The four hit areas are named rect1 through rect4, so a reader has to work out the coordinates to know which corner maps to which flareMode value. Rename them so each area's corner is obvious at a glance. This is a readability cleanup only. Tap behaviour and mode assignments must stay exactly the same.

On ACTION_UP, the view builds four RectF squares, each 100 dp per side, converted with DensityUtils.dpToPx. The first starts at the origin. The second is anchored to the right edge at the top, the third to the bottom edge at the left, and the fourth to the bottom-right. The code then tests touchX and touchY against them in order, setting flareMode to 0, 1, 2 or 3 on the first match, and calls invalidate. Nothing is wrong with the logic. The trouble is that names like rect2 say nothing about position, so anyone changing the mode mapping has to read the coordinates first.

I will give each rectangle the name of the corner it covers, topLeftCorner through bottomRightCorner. I am keeping the construction as it is, with four locals each calling dpToPx, three of them also calling getWidth or getHeight. Pulling out a shared size variable or reordering the checks would mix a behaviour-neutral rename with restructuring. Adding comments next to the numbers would drift more easily than names. The coordinates, the order of the if-else chain, and the mode each corner maps to all stay as they are. That includes the rule that on a very small view, where squares overlap, the first match wins. A tap outside every corner still leaves flareMode alone but still invalidates.

The variables are local to this case, so nothing else should need changing. A test, if one is written, should pin down the corner-to-mode mapping: taps near each corner give modes 0 to 3 as today, and a centre tap keeps the previous mode.